After buying or cancelling a membership, the profile screen does not react properly: it neither shows that the membership work is in progress nor refreshes the user's membership details. It should follow the membership view model's loading state and the updated user, so the profile shows current status.

Right now observePaymentResults in ProfileFragment wires slots 3 and 4 of ProfileCallback, each behind an ObserverWrapper with 10, to membershipViewModel.paymentInfo and membershipViewModel.cancelResult. The survey observer on slot 2 stays as it is. What the profile actually needs from the membership view model is whether a request is running and the refreshed user once it finishes. My reading is that the callback branches for 3 and 4 probably expect exactly that: a loading flag and a user. So the profile ends up fed by payment and cancel payloads it doesn't need. I still need to check those branches in ProfileCallback to confirm their value types line up with loading and user.

The smallest fix is to point the same two slots at membershipViewModel.loading and membershipViewModel.user. That keeps the callback numbering and the wrapper untouched. I considered adding new callback slots instead, but that would leave the mismatched observers in place. Anything that still relies on the profile reacting to paymentInfo or cancelResult needs a look.

A Robolectric test in the membership flow should check two things. The profile has to show loading while the order runs, and it has to reflect the updated user after the bank page outcome or a cancel.